The payment-method adapter's getView uses cryptic parameter names (`pos`, `v`) that don't match the BaseAdapter signature. This makes the row binding, selection highlight and click handler harder to read and maintain. The names should be clear and conventional. The same cleanup is going on across the UI and utility code. Behaviour must stay exactly the same: which row is highlighted, what is reported on selection, and how views are recycled.

In PayAdapter.getView, the parameters are named `pos` and `v`. `v` is the recycled row view. When it is null, a new ItemPayBinding is inflated and its ViewHolder is stored in the tag. Otherwise the holder is read back from the tag. `pos` indexes into `pays`, is compared against `select` to choose the border color, and is captured by the click listener, which sets `select`, calls `onSelect`, and then calls `notifyDataSetChanged`. Nothing here is broken. The short names just hide which argument is which, and they differ from the names the platform uses.

I'll rename them to `position` and `convertView`, matching the overridden signature, and update every use: the null check, the tag cast, the list lookup, the comparison with `select`, and the lambda capture. I have to catch every reference, especially the one inside the click closure, so that no stale name remains. Because Kotlin override parameter names don't affect callers, this is purely local. It is a rename and nothing more, so there's no logic to test. A quick check that selection highlighting and the `onSelect` callback still report the tapped index is enough.